The photo gallery screen compiles and works, but its source is cluttered. Resource lookups mix the fully spelled-out package form of the generated resource class with the short form, view lookups carry casts that only add noise, and the wallpaper-setting paths fetch the screen title into local variables that are never read. This makes the class harder to read and review, and it produces IDE and lint warnings. Please tidy the class so that every reference is consistent and the dead statements are gone. What users see and how the screen behaves must stay exactly as it is today.

The gallery activity reaches its resources two ways. Most lookups spell out the full package of the generated resource class: the photo file arrays, the thumbnail id, the grid entry layout, the activity class array, the title string, the main layout, the permission rationale string, the share chooser title and the recycler id. Yet `loadAds` and the banner code at the end of `onCreate` already use a bare `R.id.contentAdLayout`. The unused title lookups use a bare `R.string` too. So the short name already resolves in this file, very probably to the same class, and the long form is just noise. I want one style, and since the short form already compiles here, I'll use that everywhere.

Next are the casts on `findViewById`: `(ImageView)` for the thumbnail, `(RecyclerView)` for the recycler and `(LinearLayout)` for the ad container. The generic signature infers the type from the assignment target, so the casts add nothing. The sibling activities and helpers, namely the content pager, the recycler base class, the dashboard and the photo viewer fragment, are getting the same treatment, so I'll make them match. Before I rely on inference I still need to confirm that the compile target or support library in use gives the generic `findViewById`. If it doesn't, the uncast lines won't build.

Third, there are three dead locals. After `setStream(is)` and `is.close()` succeed, and again just before the chooser try block, the code calls `getString(R.string.Gallery57517_activity_title)` into `msg` or `msg2` and never reads them. They were probably meant for a confirmation toast that was never written. `getString` has no side effects I care about here, and the same string is fetched in `getActivityTitle`, so it exists and won't throw. Deleting the locals changes nothing at run time. I considered turning them into a success message instead. That would change what users see, though, and the goal here is a behaviour-neutral cleanup, so I'll just delete them.

I'm deliberately leaving other things alone. The hardcoded provider authority string in the share intent stays. So do the `Toast` handling in the catch blocks and the `wallpaperSetPending` bookkeeping. The asset path prefix in `getPhotoPath` also keeps its current value, and only the array reference there changes. None of these are about reference style or dead statements, and touching them would widen the review.

The surrounding files need parallel edits so the codebase stays consistent. The content activity drops its qualified `DeviceCheck`, `AdManager` and `AdConfig` references and its casts. It and the dashboard each have a redundant nested null check on `shareMenuItem` that repeats `setShowAsAction`, which collapses into one check that sets the icon. The dashboard's `showsContentAd() == true` becomes a plain boolean test. The grid layout manager has a stray `recyclerView.getWidth()` whose result is discarded. In the content activity, the path builder's string concatenation simplifies to the same `"Gallery57517/gallery_0/"` prefix.

Since behaviour must not change, verification is mostly about equivalence. The project should compile cleanly with these warnings gone. A smoke test on the gallery should check that the title comes from `Gallery57517_activity_title`. It should also check that the thumbnail grid inflates `index_grid_entry` and finds `thumbnail`, and that the banner loads into `contentAdLayout`. Setting a wallpaper through both the direct path and the chooser fallback should still work, sharing should still open the `share_using` chooser, and the storage-permission rationale should still show its message. A unit check on the path helpers should pin the exact `Gallery57517/gallery_0/` prefix for a valid index.